The Firebase database code in the profile sync manager refers to the database classes by short, unclear names such as a_2, c_2 and g_2 instead of their readable ones. That makes the listeners hard to read and review, and hard to keep consistent with other classes that use the same types. The wanted outcome is for this file to use the proper Firebase database type names for the database handle, snapshots and queries, with no change in what is synced or stored.

Right now syncProfileViewCounts takes a database handle typed c_2 from c_2.c(). It listens on MeetingKeys.appProfileContactViewCount and walks the children of an a_2 snapshot, splitting each "days#count" value into preferences. syncValueFromFirebase holds a com.google.firebase.database.g_2 from c_2.c().g(path), and its onDataChange takes an a_2 snapshot. It checks c(), then stores g() or the default. These names tell a reader nothing. The same renaming is under way in the meeting scheduler service, the login activity and the chooser activity, so this file should match them.

I'll swap the imports for DataSnapshot, FirebaseDatabase and Query and retype the locals and the listener parameters. The method calls stay as they are: c(), g(), d(). The other files show these resolve on the named types, for example FirebaseDatabase.c().g(...) and DataSnapshot.d() used in loops. I'm not touching ValueListener or the parsing and null-handling logic. Both the -1 split limit and the requireNonNull on the value stay, so behaviour doesn't move.

One thing to be careful about: g(path) returns something stored elsewhere as a DatabaseReference, but here the old type was g_2. The scheduler service maps g_2 to Query, so I'll type it as Query, and that still supports c(listener). The onDataChange override signatures have to match whatever ValueListener declares. I should check that it now takes DataSnapshot, or the overrides won't compile. A test should check that "30#5" still stores days and count, that a value which doesn't split into exactly two parts is skipped, and that a missing path writes the default value.